The config manager's feature flags (journey tracking, in-app review override, DPD override) are called like functions, which is unidiomatic for simple boolean state. Callers should read them as plain Kotlin properties, with every screen and view model keeping exactly the same branching on each flag.

Across the surprise-visit and monitoring flows, callers call configManager.isJourneyTrackingEnabled(), isInAppReviewOverride() and isDpdOverride() to pick between Firestore and local paths, camera launch styles, and which LiveData to observe. In this activity one branch picks how the camera is launched and another, isEditAllowed, decides whether editing is allowed. The flags are probably going to be exposed as read-only properties on the config manager, so every call site has to drop the parentheses. Leaving a function alongside the property would keep two ways to read the same flag.

The meaning must not change: each condition stays the same, including the negated ones in the reservation and DPD paths. Pairs that must agree, like the map activity's init branch and observeState, read the same property and stay in step. Other call sites and test fakes or mocks of the config manager still need a look, because function-style stubs will no longer compile. Tests should pin each branch for both flag values.